The log tag "QrPoint" is typed as a literal string at every Log.e call across the app: database quests, parsers, adapters, layouts, activities and the QR helper. Renaming it or filtering on it means editing many files, and one mistyped copy would drop its messages from filtered logcat output. One shared tag definition should be used everywhere.

In RefreshAllGetActionAlreadyScanQuest, after the loop that inserts each entry of needSaveData, the code logs the saved count with Log.e("QrPoint", ...). The same literal appears in the sibling quests (ReplaceGetActionAlreadyScanDetailQuest, RefreshAllGetActionDetailQuest), in ApiBaseParser, ViewPagerAdapter, MainLayout, ActionLayout, AnnotationLayout, QrHelper, LoginActivity and QrActionActivity. Nothing ties these copies together. I'll add a TAG on tw.ralsaren.qrpoint.Const and point each call at it. A per-class TAG field would split the logcat filter, so one app-wide tag is better. I keep the value "QrPoint" so existing filters still match.

In this file the only edits are the Const import and the tag argument. The message text stays as it is, and so do the transaction handling and the comment about the finally block. Classes outside the tw.ralsaren.qrpoint package need the import. LoginActivity and QrActionActivity are probably already in that package, so they likely need no import, but I still need to check that. A repo-wide search for the literal "QrPoint" in Log calls should come back empty afterwards. The build is the main test. Logcat output should look the same as before.